MainPresenter's HealthCheckView callbacks use generic names like showEntries, showMessage, showHeader, showCount, showBranches and showChart. These do not say which health-check data each call delivers, and they need to line up with the domain-named HealthCheckView callbacks (advice items, last medical checkup date, advice result, health type, advice lists, BMI result). What reaches the screen must not change.

MainPresenter extends CoreDelegate and implements HealthCheckView. Each @Override only forwards its arguments to the view `v`: showEntries to v.showEntries, showMessage to v.showMessage, showHeader to v.showHeader, showCount to v.showCount, showBranches to v.showBranches, and showChart to v.showChart. The names say nothing about the data. I rename the overrides so each matches the HealthCheckView callback it implements: showAdviceItems, showLastMedicalCheckupDate, showAdviceResult, showHealthType, showAdviceLists and showBmiResult. Because they are overrides, the names must match the interface exactly, or the class stops compiling. HealthCheckView itself, and every caller that invokes these methods through it, still need a look so the new names agree everywhere.

I keep the parameter lists and the forwarding targets unchanged, so `v` still gets showEntries, showMessage, showHeader, showCount, showBranches and showChart. The four-argument BMI signature with mixed float and Float stays as it is. Renaming the view-side methods as well would be a separate step. A test should confirm that each renamed callback passes its exact arguments to the matching `v` method, including nulls for the Integer and Float parameters.